Several screen test classes each carry their own copy of helpers for finding a list row by its text and tapping it. The copies have drifted. One presses the row's listener by reflection and never sends a touch. One reads texts without checking visibility. One waits 10 ms between down and up while the others wait 50. Some idle the looper after the tap and some don't. Tests for the same kind of screen therefore behave differently. The wanted outcome is one shared set of row helpers in the test base class that every screen test uses. A tap should go through real touch events and then let the app react, and rows should be matched the same way everywhere.

The base class has `texts`, which measures and lays the root out at a fixed size before walking visible TextViews. It also has `touchRow`, which sends a DOWN and an UP at a row's centre, 50 ms apart, but does not idle the main looper afterwards.

The subclasses each fill the gaps themselves. The MRF inward test has its own `tapRow` with a real DOWN/UP followed by an idle, plus a `rowOf`. The company jobs test has a `tapRow` that reaches into RecyclerView's `mOnItemTouchListeners` by reflection and calls the KaroRecyclerTouchListener's `mListener` directly. That never checks that the gesture detector reads the touch as a tap. The same test also has its own `rowOf` and `rows`. The vault screens test has a private `shown` walker that ignores visibility and sends DOWN/UP only 10 ms apart. These copies disagree, so a helper fix in one class never reaches the others.

I'll move the shared pieces into the base class. The walk part of `texts` becomes `shownTexts`, which lays nothing out. That matters because calling `texts` on a child row would re-measure that row to the full 1080×1920 size. The old `rowOf` in the MRF test did exactly that for every child, and I'd rather lay the list out once and then read each row as it already sits. `rowOf` will throw an AssertionError that names the missing text and the texts on screen. The company version used `first`, which throws a bare NoSuchElementException, and that tells the reader little when a test fails.

I'll add `rowTexts` to replace `rows`, `rowView` to replace the `findViewHolderForAdapterPosition(rowOf(...))` lookup, and `idle()` so the long `shadowOf(Looper.getMainLooper()).idle()` call isn't spelled out at each use. `touchRow` will idle at the end, so a started activity or dialog is already in place when the test checks for it.

I'm keeping real touches over the reflective call, even though the reflective call is simpler. Only real touches go through KaroRecyclerTouchListener's actual tap detection, which is what a user goes through. I'm also adding a small `has` matcher: a leading "~" matches a substring, anything else matches the whole text exactly. Some rows show composed text, so a caller needs a way to match part of it. Plain text stays exact, so existing callers keep their behaviour.

There are edge cases to watch. Once `shownTexts` skips views that aren't VISIBLE, a vault test that relied on `shown` finding a hidden label will fail. Row matching runs over laid-out children only, so a row scrolled off screen still won't be found. That's unchanged, but the error message now makes it plain. Going from 10 ms to 50 ms in the vault test is probably still read as a tap. The vault `tapRow` keeps its 500 ms pause before each tap so that two taps in a row are not read as a double tap.

Callers have to move over: `tapRow` becomes `touchRow`, `rows` becomes `rowTexts`, and the duplicate imports go. Other test files may still have their own copies and need a look. The existing tests that follow a tap (the Northgate MRF menu, the Eastside MRF stakeholder detail, the vault rows) should still pass with real touches. Those tests check the next started activity, which shows the tap really reached the screen's listener.